The firmware update screen handles camera replies and telemetry using bare numbers: mode 2, command ids 34, 9 and 6, result code 100, message types 11 and 20, flight state 0 and battery level 2. A reader cannot tell what each number means. One comment even calls mode 2 "capture" mode, when the screen actually waits for playback mode before it allows the upload. These values should read by meaning, in the same way as the other camera and telemetry screens, and the comments should be accurate. Behaviour must not change.

The fragment has two parts. The first is a poll, mUpdateReadyRunnable. It fetches the UpgradeManager and enables the button only when mCurrentMode == 2 and mSDFreeSpace != -1. The second is a set of callbacks that feed the poll. For command 34 with result 100, the fragment stores the mode if it is 2; otherwise it asks the camera to switch to 2. Command 9 fills in the free space. Command 6 with result 100 stores the mode when the reply says 2. On the telemetry side, type 11 is the update result and type 20 is flight status. For type 20, mIsBatteryLow becomes true when isLowBattery, called with fs.flight != 0, returns 2.

None of this is wrong in what it does. The problem is that every number carries meaning that lives only in comments, and one comment is misleading. The poll comment says "capture mode" and the switch-mode case says "capture ready". The value the fragment actually requests and waits for is playback mode, which fits a firmware upload. Someone reading "capture" could easily "fix" the wrong thing.

I want to replace each literal with a named constant on the class that owns the concept. That gives IPCameraManager.UNKNOWN_MODE and PLAYBACK_MODE for the modes; REQUEST_GET_CURRENT_MODE, REQUEST_GET_SDCARD_FREE_SPACE and REQUEST_TYPE_SWITCH_MODE for the commands; and HTTP_RESULT_OK for result 100. Telemetry gets MSG_UPDATE_RESULT and MSG_FLIGHT_STATUS, FlightState gets IDLE, and DeviceConfig gets BATTERY_CRITICAL. I could add private constants inside the fragment instead, but the same ids and result codes appear in GyroCalibrationFragment, MagCalibrationFragment, DeviceFragment, AboutDroneFragment and FormatSDCardFragment. Those are being moved to the shared constants at the same time, so one definition per meaning is better than copies in every screen. The FlightState import is new here, and I still need to check that each of these constants exists with the expected value.

The main risk is a silent value mismatch. This only works if UNKNOWN_MODE is -1, PLAYBACK_MODE is 2, REQUEST_GET_CURRENT_MODE is 34, REQUEST_GET_SDCARD_FREE_SPACE is 9, REQUEST_TYPE_SWITCH_MODE is 6 and HTTP_RESULT_OK is 100. MSG_UPDATE_RESULT must be 11, MSG_FLIGHT_STATUS must be 20, FlightState.IDLE must be 0 and BATTERY_CRITICAL must be 2. Because the three request ids are switch case labels, each of them must also be a compile-time constant. The -1 sentinels for mSDFreeSpace and getmUpdateResult() are a separate concept from the mode, so I am leaving them as they are. The Javadoc on mCurrentMode still speaks of -1 and 2, which stays true as long as the values match.

While I am in these lines, I am correcting the two comments so they say playback mode and "ready for the upload". The other comments, which explain that only mode 2 is ever stored and that a switch is requested otherwise, still describe the logic correctly. DeviceFragment still compares flight status with 3, and that probably deserves the same treatment later. It is not part of this screen.

A test should pin the constant values listed above, so that a later renumbering cannot quietly change behaviour. A fragment-level check should feed onResponse a current-mode reply with a non-playback mode and confirm that switchMode is requested with the playback value and that mCurrentMode stays unknown. A switch-mode reply with the playback value should set it, and the button should stay disabled until the free space is also known.